This class, which stores per-folder id lists in "file_offline_data", refers to helpers and annotations through packages and names that are unclear: gi0, hj0, ii0 (classes like u0_2 and x0_2), x4, yn0 and di0. A reader cannot tell which list helper, empty list, injection annotation or null annotation is meant, and nobody can maintain it with confidence. I want the file to use the real Kotlin standard library, javax.inject, JetBrains annotation and Compose runtime names. The offline storage behaviour must stay exactly the same. Neighbouring data-layer classes need the same treatment.

Right now the imports point at packages like hj0, ii0, di0, x4 and yn0, and the bodies call u0_2.a6, u0_2.d6, k0_2.d0 and i0_2.l and read x0_2.X. I can only tell what these do from how they are used. In the getter, the split stored ids become itemIds, a fallback fills in when that is null, and k0_2.d0(itemIds, 10) sizes an ArrayList. That matches CollectionsKt.toList, EmptyList.INSTANCE and collectionSizeOrDefault. In the update path, the filtered remainingIds must become something that accepts add, which fits toMutableList. The annotation imports line up with kotlin.jvm.internal, javax.inject.Inject and Singleton, androidx.compose.runtime.internal.StabilityInferred and org.jetbrains.annotations.NotNull. Pair maps to kotlin.Pair.

I'm fixing this by pointing the imports and call sites at the real symbols rather than adding local aliases or wrapper classes. Wrappers would hide the same confusion behind another layer, and the sibling classes need the same plain library names, so consistency argues for direct use. The i0_2.l(filter.code) call is less clear. I'm moving it onto CollectionsKt but keeping the short name l for now. It builds the list when nothing is stored yet, and the later joinItemsDefaults$default call needs it as a list. I still need to check that CollectionsKt really offers l and that the result is what the following code expects.

Behaviour has to stay the same in both paths. When nothing is stored, or splitByDefaults returns null, the getter must still fall back to an empty list. In the update path, a null filter.code is still appended as "". The composite key is still the id followed by the folder name, so "a1" in "inbox" reads "a1inbox". EmptyList.INSTANCE is read-only, but this code only iterates it, which is fine. The same renaming runs through other data-layer classes (ServiceDetail, LocationDataMapper, the YouTube accounts data source), and any remaining references to the old packages elsewhere still need a look.

A test should cover three cases. Reading a folder with no stored ids should give an empty result. Reading stored ids should look up each id-plus-folder key in order. Updating should drop the matching old id and append the code, with "" when the code is null. When nothing was stored before, the list should contain the code alone.